SoundTuneTransaction no longer compiles against the current model and message classes. SourceLevelAdjuster now exposes its four source levels as car, SP genuine, mix and SP other "source level" accessors. The ConfigurationRequests import also still points at its old nested location under the asp messages package. The packet builder should keep producing exactly the same source level adjuster bytes as before, with the same per-source coding rules, including the MIX_OTHER versus MIX_GENUINE choice for the mix level. Until the class builds against the current model, the transaction layer cannot ship.

In buildSlaPacket I read four levels from the SourceLevelAdjuster through getCarLevel, getSpLevel, getMixLevel and getSpOtherLevel. I convert each with SpeakerFilterHelper.toSourceLevelCode against a fixed SourceType. The mix level is the exception. It uses the MIX_OTHER_SOURCE table only when the passed sourceType is MIX_OTHER_SOURCE, and the MIX_GENUINE_SOURCE table otherwise. The adjuster now has carSourceLevel, spGenuineSourceLevel, mixSourceLevel and spOtherSourceLevel, with getters named to match. So every call here points at a method that no longer exists. SettingsParser already writes the mix value through setMixSourceLevel, so one field holds the mix level whichever table applies.

The fix is a straight rename of the four getter calls. I'll keep the SourceType arguments and the ternary for the mix level exactly as they are, so the byte values don't move. I could add old-name delegating methods to the model instead, but that keeps two vocabularies alive and the model was deliberately tidied. Matching the caller to it is cleaner. The ConfigurationRequests import moves from the nested AspMessages type to jp.selvedex.mle.soundtune.messages.ConfigurationRequests. I'm assuming the constant names used in this class stay the same there, and I still need to confirm that when I check the references.

The one subtle point is the mix level. There is a single stored value, and only the coding table depends on the active source type. I need to keep that behaviour and not read a separate "other" mix value. Defaults are 0 for all four fields, so an untouched adjuster still encodes as the zero code for each table.

A test should build an adjuster with distinct values for each of the four levels. It should check that each lands in its own byte position with the right table applied. It should also run buildSlaPacket with sourceType set to MIX_OTHER_SOURCE and then to another type, and assert that the mix byte uses the matching table in each case. Other callers of the old getter names across the project probably need the same rename. I'll search for them before building.